The YS device API helpers, which cover encryption on/off, the capacity, mobile and scene queries and setters, and PTZ mirror, each state an explicit `JSONObject` type for the request body they build. The same cleanup is already moving the surrounding code onto ordinary RxJava emitter types and the standard `JsonUtil` accessor names. These declarations add noise and tie every call site to one exact return type of the encoders. The helpers should read as plain idiomatic Kotlin and keep building and posting exactly the same request bodies. The token, serial, channel, state and verify-code fields must not change.

Each of these helpers follows the same pattern. It reads `accessToken` from `YSApi.requireInstance()`, wraps it with the call's arguments in a model such as `YSDeviceEncrypt`, `YSDeviceScene`, `YSDeviceMobile` or `YSPtzMirror`, and hands that to the matching `JsonUtil.encode…` function. It stores the result in a local declared as `JSONObject`, then passes `jsonObject.toString()` to `postUnit` or `postDecoded` along with the endpoint URL. The only thing the explicit type does is repeat what the encoder already declares.

The cost is coupling. The wider cleanup is realigning `JsonUtil` and the service layer. Decoders are moving from `readString`/`readInt` to `getString`/`getInt`, and the cloud service is moving from `Emitter2`/`FunctionSource` to `ObservableEmitter`/`ObservableSource`. While that is going on, I don't want eight call sites that each pin the encoder's return type by hand. If an encoder's declared type shifts at all, every one of those annotations becomes a compile error or forces a cast, even though the call site only ever calls `toString()` on the value. Letting the compiler infer the type from the encoder keeps each helper correct whatever the encoder declares.

I considered the alternatives the code suggests, such as keeping the annotation and casting, or adding `!!`. Both just move the coupling around, and a cast would add a runtime failure path where none is needed. Dropping the annotation is the smallest change that leaves behaviour identical. I'll do it uniformly across `turnEncryptOff`, `turnEncryptOn`, `getDeviceExtraCapacity`, `getDeviceMobileStatus`, `getDeviceSceneStatus`, `setDeviceMobileStatus`, `setDeviceSceneSwitch` and `setPtzMirror`, so the file stays consistent.

There is one edge case to check before relying on inference. Kotlin's `toString()` is callable on a nullable receiver and returns the text "null". If any encoder returns a nullable type, the inferred local would quietly post "null" as the body, where an explicit non-null annotation would have refused to compile. I need to confirm the encoders still return a non-null object. The existing comment about the token also still holds. The token is read when the Observable is built, and `doPost` checks it again at subscribe time. Removing the annotation doesn't touch that ordering, and I'm not trying to change it here.

Once the annotations are gone, the `JSONObject` import in this file may no longer be used. I need to check for that and drop it if so, but only if nothing else in the file still refers to it. The companion work in the JSON decoders and in the YS cloud service is part of the same cleanup, and this file needs nothing from it beyond still compiling against those names.

A test should pin the request bodies, not the types. For each helper, the string handed to `postUnit`/`postDecoded` should contain the expected keys and values. `turnEncryptOff` should send the token, serial and verify code, while `turnEncryptOn` sends only the token and serial. The two-argument `YSDeviceScene` query and the four-argument scene switch should each produce their own shape. `getDeviceSceneStatus` and the other decoded calls should still yield the decoder's result type. Those assertions would catch both an accidental "null" body and any drift in the encoders.